The fisheye view model still takes its control callback as the old IFishEyeInterface type. The fisheye control contract has been renamed, and the view model should accept the renamed control type so that callers and the controller keep compiling and stay consistent.

FishEyeViewModel imports com.dallatia.camviewplus.functions.IFishEyeInterface and takes that type in setIFishEyeInterface. The method ignores a null control, which leaves the controller's previous interface in place, and otherwise hands the control to mFishEyeUtil.setIFishEyeInterface. The contract in the functions package is now called FisheyeControl, so the old import and parameter type no longer match. I plan to switch the import and the parameter type and keep the method name setIFishEyeInterface. Renaming the method would spread the change to every caller. The null guard and the delegation stay as they are.

Other code has to move in step. FishEyeController.setIFishEyeInterface probably needs to accept FisheyeControl, and every class that implements or passes the old interface probably needs updating. I still need to check those. A test should confirm two things: a non-null FisheyeControl reaches the controller, and a null call leaves the previously set control unchanged.